The number guides misbehave when the axis world range is reversed or empty. On a reversed axis (world min greater than world max) the X guide draws no grid lines. When min equals max, ticks and grid are still attempted over a zero-width range. Reversed axes should grid normally, and empty ranges should draw nothing.

In the X guide's tick painting, min and max are already normalised with Math.min and Math.max, so a reversed axis works there. drawGrid, however, reads getWorldMin and getWorldMax as they are. On a reversed axis min is then greater than max, the min <= max check fails, and no grid lines appear. Both places also accept min == max, which passes a zero-width range to getAxis().setRange and then draws ticks over it. I will make drawGrid normalise the same way paint does and change both checks to a strict min < max. The existing comment about NaN stays true, because a NaN end still fails the comparison.

The test should check that a reversed X axis and a reversed left Y axis each produce the expected eleven grid lines. It should also paint and call drawGrid on an axis whose world range is 5 to 5, and this must finish without error. The Y guide is tested the same way, so its code probably needs a look for the same problem.